Many screens fail to compile because they reference theme colors, spacing, text styles and corner radii that the shared design-token classes do not define. They also call tokens as functions, although tokens are plain values. The food list, food item rows, birthday input and other screens need every token they name to exist with a sensible value taken from the existing palette and scales, read as ordinary properties. Until then the app does not build. The look should stay consistent with the current design, and screens should not be rewritten wholesale.

The token holders are simple classes: AppColors, AppSpacing, AppTypography and AppRadius. Each exposes read-only properties. Colors are drawn from H2Palette, spacing and radii are Dp values, and typography is TextStyle built from a font size and weight. Call sites across the UI code use names such as summaryText, servingText, contentStartPadding, pickerVerticalPadding, instructionStyle, surfaceBackground and spaceItemVertical, and they invoke them as functions with trailing parentheses. Properties cannot be invoked like that, and many of those names do not exist on the classes at all. The result is unresolved references at every such call site.

I see two ways to fix this. I could move every screen onto the tokens that already exist, mapping instructionText to some existing gray and so on. That touches many files, forces a design decision at each spot, and risks visual drift. The other way is to declare the missing names on the token classes, with values chosen from the palette and scales already in use, and to strip the parentheses at the call sites so they read properties. I am taking the second way. It keeps each screen's intent readable, because noteText still says it is note text. It confines the value choices to one file where they are easy to review and adjust later.

For values I stay on the existing scales. Text colors map to gray900, gray600 or gray500 according to how prominent the text is. Backgrounds map to white or gray100, except the overlay background, which is black. Disabled and dashed colors use gray300. Status colors use primary, warningOrange, warningPurple and warningTooHighRed. Paddings are 4, 8, 12, 16, 24 or 32 dp. Text styles are 12, 14 or 16 sp in Normal or Medium weight. Radii are 8 dp, with 16 dp for dialogs. Several new names duplicate existing ones with different casing, such as xLarge next to xlarge and xSmall next to xsmall, or overlap in meaning, such as message and messageStyle. Kotlin treats these as distinct identifiers, so they coexist. I give each duplicate the same value as its twin so nothing diverges. A spacing named dp set to 1.dp is an odd name. Its intent is unclear, so I keep it literal.

Some names the screens use, such as horizontalPadding, iconSize, itemVerticalPadding, imageSize, cornerRadius, contentPadding, bodyText and screenBackground, are presumably already defined elsewhere in these classes. I still need to confirm that, and also that they are properties and not functions. imageSize.thumbnail() keeps its call, since thumbnail is probably a genuine function on whatever imageSize returns. One screen goes through H2Theme and not AppTheme. I need to check whether H2Theme exposes these same classes, or whether it has its own token set that needs the matching names.

Beyond this file, every call site that invokes a token with parentheses has to drop them. The food summary, serving and add buttons, food content and image, birthday row, instruction text and food item view all do this, and further files likely do too. A project-wide search for accesses on color, spacing, typography and radius followed by an empty argument list should find the rest.

For tests, the main guarantee is that the UI module compiles. Beyond that, a small unit test can pin a few representative tokens so a later edit cannot silently change the design. Good candidates are the dialog radius at 16.dp, statusAlert equal to warningTooHighRed, and xLarge equal to xlarge. Existing UI tests that find elements by tag, like the serving tags on food items, should keep passing unchanged. That confirms the call-site edits did not alter behaviour.